The app no longer builds against the newer Android SDK: every place that shows a PopupWindow centred over a screen's root layout, found with findViewById, is rejected by the compiler as an ambiguous call. The homepage's "leave message" and "leave result" popups are among them, along with similar popups across the app. The code should compile again, and each popup should keep showing at the centre as it does today.

In HomepageFragment, the leaveResultWindow and msgleaveWindow popups are shown by passing getActivity().findViewById(R.id.activity_main) straight to showAtLocation. On newer SDKs findViewById is probably the generic form returning some T that extends View. PopupWindow.showAtLocation has one overload taking a View parent and another taking an IBinder token. With nothing fixing T, the compiler can infer a type that is both a View and an IBinder, so it can't choose an overload and reports the call as ambiguous. The fix is to cast the result to View at each call. That sets the type and selects the View overload, which is the one these calls already meant to use. I could instead store the lookup in a local View variable, or anchor on the decor view, but the cast is the smallest change and leaves the anchor exactly as it is.

Behaviour does not change. A null lookup is still passed through as before, and the gravity and offsets are untouched. The same pattern exists in the other activities and popup helper classes, so every showAtLocation call fed by findViewById needs the same cast. It's worth a search for any I miss. The real check is a clean build. After that, opening each popup should confirm it still appears centred and can still be dismissed.